In the feedback view model, GsonUtils is imported under an alias whose name is unclear and says nothing about what it does. Anyone reading the feedback submission code has to check the imports to learn that it is just JSON serialization. It should be referred to by its real name so the code is readable.

FeedbackViewModel imports com.blankj.utilcode.util.GsonUtils under the alias DiscontinuityCollect_2. It uses that alias twice when it builds the feedback request. The first call serializes imageUrls into the "imgs" entry, and only when that list is non-empty. The second serializes the whole params map, which may also carry the barcode, into json, and that goes to requestBean.setExtra. Nothing about the name DiscontinuityCollect_2 suggests JSON. The alias only hides the class. I'm dropping the alias and calling GsonUtils.toJson directly. I'm not adding a wrapper or a local helper, because the real class name already says what happens.

Behaviour must stay identical. That includes the empty-map case, where extra is still set to the serialized empty map. Other files probably use the same alias, so they need a look and may need the same cleanup. A test should confirm that extra holds "imgs" only when uploads succeeded, holds "barcode" when one is given, and is the serialized empty map when neither is present.